The ViewHolder in MyQuestionAdapter names its image button imaegButtonb_Edit, a misspelled name that says "edit" when the button probably deletes. The field should have a correctly spelled name that says what the button does, so the adapter is easier to read and maintain.

MyQuestionAdapter's ViewHolder binds the image button found by R.id.imageButton_gotoresult to a field called imaegButtonb_Edit and attaches a click listener to it. The name has two typos and probably misdescribes the button, which I believe triggers deletion; I still need to confirm that in the onClick body. The fix is a plain rename to imageButton_Delete in all three places: the field declaration, the findViewById assignment and the setOnClickListener call. The field belongs to the adapter's private holder, so nothing outside the class should break. I'm leaving the layout id alone, because renaming it would touch XML and other code for no behaviour gain, even though "gotoresult" doesn't match either.

The same cleanup applies to myFollowersAdapter, where the isFollrs field becomes isFollowers and is still passed to Service_RemoveFollower. No behaviour changes, so the check is that the project compiles and the button still responds as before.